In the mirror view, every change to the picture, filter, shape or stickers re-renders the whole mirrored bitmap immediately, even when several changes arrive together before the screen is redrawn. This wastes work and memory churn during edits. The view should render the mirrored image at most once per redraw, however many changes came before it.

Right now refresh() recycles mirrorBitmap and calls render(mirrorWidth, mirrorHeight) right away whenever pictureBitmap is set and both dimensions are positive. Only after that does it call invalidate(). So if a caller sets a filter, then a shape, then adds a sticker, refresh() probably runs each time and builds a full bitmap for each one. Only the last bitmap is ever drawn. dispose() has its own copy of the recycle-and-null logic.

I'll make refresh() only drop the cached bitmap: recycle it, set it to null, and invalidate. onDraw then renders lazily when mirrorBitmap is null and the same conditions hold, that is pictureBitmap is non-null and mirrorWidth and mirrorHeight are both positive. Because invalidate() coalesces, any number of changes between frames produce a single render. dispose() can now just call refresh() to release the bitmap. That call also invalidates, which is harmless, and since pictureBitmap is nulled right after, a later onDraw draws nothing.

A test should check two things. First, that render runs once across several refresh calls followed by one draw. Second, that it does not run while the width, the height or the picture is missing.